The registration tests have grown untidy, and the setup is easy to get wrong. Every caller of the register-screen helper has to start the login screen itself first. If a caller forgets, the helper picks up the wrong activity. The QQ sign-in helper returns a user that nobody uses. There is a stray import, a fully qualified Collections call, and a doc comment sitting on a field instead of the method it describes. I want the helper to start its own login screen and the helpers to be leaner, with the tests checking exactly what they check today.

Right now `registerScreen(phone, password)` assumes a login activity is already queued. It calls `Screen.startNext()` to get `login`, clicks `R.id.register_button`, and picks up the registration activity. Because of that, `usedNumberGetsDialogWrongCodeGetsServerMessage` calls `LoginActivity.start(RuntimeEnvironment.getApplication())` before each of its two calls. The start and the pickup are split between the test and the helper. A future test that forgets the first step would probably get whichever activity was started last. I'll move the `LoginActivity.start` call into the helper and rename it `register`. Then one call does the whole flow, from the login screen to the filled-in registration form.

I also considered keeping the start call in the test and documenting it. But every caller does the same thing, so it belongs in the helper. The `login` field stays, because the test later checks that `Screen.texts(login)` contains "13911000101" once the dialog's positive button finishes the registration screen. The Javadoc currently sits above the `login` field, but it describes the flow, so I'll move it onto the method.

The `AccountStore.logout` call after the two `Accounts.signIn` calls looks arbitrary without context. I'll add a comment explaining that, without it, the login screen would offer 13911000103. The positive-button click gets a short note that it is 直接登录. In the bind test, the wait for "重新发送(58)" currently passes `Screen.texts(change).toString()` as a failure message. That reads like leftover debugging, so I'll drop the message and add a "counting down" comment instead. The cost is less detail when that wait fails, which I can accept for a plain timed check.

`signInByQq` builds a `UserInfo2`, hands it to `AccountStore.handleLoginSuccess`, and returns it. I believe no caller uses the return value, so it can return void and pass the parsed user straight through. I still need to search the test sources for callers before changing the signature, since it is package-visible and another test in the package could rely on it. `dialogTexts` spells out `java.util.Collections`, so I'll import `Collections` and add a line of doc. The `EditText` import is unused here, probably because `type` comes from `LoginTest`, so it goes.

The neighbouring test classes get the same treatment. In `LoginTest` the imports are sorted, and the `@After` that cleared `started` is replaced by clearing it at the top of `mineTab`. In `ProfileTest` the `Arrays` import replaces the qualified name and the unused `MotifyNickNameActivity` import is dropped. This file should match that style.

No behaviour under test changes, so the existing assertions are the spec. A used number must still show "该手机号已注册，请直接登录". 直接登录 must still close the registration screen and fill the number into the login screen. A second registration with a fresh number must reach `R.id.code_layout`. The bind flow must still count down and finish. I'll run the whole class, because the helper now starts its own login activity, and any double-start would make `Screen.startNext` return something unexpected.